Error messages in the SDK are shown through several different toast helpers that behave inconsistently, and some are tied to a page that may already be gone. The card-input error toast should match the rest of the SDK: a short message shown through the app context that still appears after the page closes.

When `showError` in `CardInputFragment` gets a non-empty `errorMsg` and either no `ControlInfo` or an empty `controlList`, it calls `CPToast.makeText(errorMsg).show()`. Otherwise, if `info` has a non-empty `controlList`, it opens a `PayNewErrorDialog` with a `ControlErrorListener`. Elsewhere in the SDK the same kind of message goes through `CPToast`, `LegacyToast`, `MessageTip`, `PayToast`, or `ToastUtil2` methods with different names (`make`, `makeToast`, `makeTextById`). I'm collapsing all of these onto one `ToastUtil2` that keeps the application context and makes a `Toast.LENGTH_SHORT` toast. That toast can still show after the fragment is destroyed. Here I swap the import and call `ToastUtil2.makeText(errorMsg)`. The branching and the dialog path stay as they are.

The single-argument `makeText` throws `IllegalStateException` if `init` was never called. I still need to confirm that the payment page calls `init` before this fragment can report an error. The two-argument form taking `activity` would initialise it on the spot, so that is the fallback.

A test should check two things: a plain message with null info shows a short toast, and a non-empty `controlList` still opens the dialog.